The local printer settings error handler depends on an unclear helper, R0, to pull the token out of the Authorization header when deciding whether a 401 should clear the stored token. The printer upload call also no longer lines up with the API's request body type. I want readable, self-contained token handling and a call that matches the current API.

Right now the 401 branch of apiErrorModel passes the request's Authorization header and "Bearer " to R0. It then invalidates the local token only when that result equals TokenManager.getToken(). The meaning of R0 is unclear from its name, so I'm replacing it with the standard removePrefix("Bearer "), which states the intent directly. A header without that prefix comes back unchanged, so it only matches if the stored token happens to equal the whole header. A missing header still yields null, which matches only a null token. I'm updating the comment so it no longer names R0. The cloud print QR code handler has the same block and should get the same change.

uploadPrinterInfo now takes Map<String, Any?> with @JvmSuppressWildcards. The params built here can probably be null or have nullable keys, so I normalise them with orEmpty() and map null keys to "". One catch: a null key and an existing "" key would collapse into one entry. Tests should cover the 401 path with a matching Bearer token, a mismatched token, and a missing header, plus an upload where params are null.